The privacy screen can only show the protocol page it fetches today. The settings screen also has entries for the user agreement and for the privacy policy, and each should open this same screen with the matching document. Today they cannot show those texts at all. The caller should pick the document with an integer "type" extra: 0 or absent keeps today's protocol page, 1 shows the user agreement with the title "用户协议", and 2 shows the privacy policy. Without this, users cannot read the agreement and policy they are asked to accept.

Right now PrivacyActivity binds the WebView in onCreate and always calls privacyPolicy(), which fetches the protocol page and loads it. A failed or non-200 call leaves the view blank with no message. There is no way to ask for anything else, so settings has nothing to point its agreement and policy entries at. The service already exposes userAgreement() and privacyPolicy() calls on RetofitManager.mRetrofitService. Both return JSON with the text under body.content, so what is missing is a way to choose between them and a way to render that content.

I would rather not add two new activities. The layout, close button and WebView are already right, so I read a "type" int extra, defaulting to 0. Type 0 keeps the existing privacyPolicy() path untouched. Any other type goes to a new document() method that picks userAgreement() for 1 and privacyPolicy() for anything else. It parses body.content and loads it with loadDataWithBaseURL as "text/plain" in utf-8. Only type 1 changes the tv_title text to "用户协议"; type 2 keeps whatever title the layout already has, which is probably the privacy wording. I load the content as plain text and not as HTML, so markup will appear literally if the backend ever sends it. That is worth checking against the real payload.

On failure or a non-200 code the view stays blank with nothing logged, and a missing "body"/"content" is logged and the view stays blank, which matches current behaviour. The settings entries still need to send the correct extra, and that needs a look. A test should check that no extra still triggers the original call, that 1 hits userAgreement and sets the title, and that 2 hits privacyPolicy and leaves the title alone.